The units screen does not build against the settings-row library its rows come from. Its weight and height rows need a title, bold styling and a tap that opens the unit choice dialog, so that the chosen units reach the rest of the app.

UnitActivity builds its weight and height rows from NormalRowDescriptor, but the descriptor only offers setTitleRes, a titleStyle field and a raw clickListener. The screen wants a main title by resource, a bold flag and a tap action written as a Kotlin lambda. I keep the existing machinery and add thin entry points over it. setMainTitle forwards to setTitleRes. setBold maps to Typeface.DEFAULT_BOLD or Typeface.DEFAULT on titleStyle. onItemClick is typed as Function0<Unit>, so the Kotlin lambda passes in directly, and it has both a getter and a setter so Kotlin can assign it as a property. The setter also wraps the lambda into clickListener, which probably receives the descriptor, and ignores that argument. A null lambda clears the listener, so a stale tap action never survives.

GroupView needs the same kind of aliases, render for build and updateRow for updateDescriptor, because refreshUnitRows rebinds the rows after a choice. A Robolectric test should do the following. It taps each row by id and checks that a dialog opens. It picks a choice and checks the stored unit (weight 0 = lb, 1 = kg; height 0 = cm, 3 = ft + in). It checks that the subtitle changes to the new unit label. That exercises the clickListener wiring from end to end.